The password recovery result handling still depends on leftover helper types: numbered callback objects passed as the message error callbacks, and a separate anchor class used only to build one log tag. The rest of the recovery screen and the login screen now use the plain callback-based execution style. Recovery should match that style, with inline no-op callbacks and a log tag taken from the recovery presenter itself, while dismissing messages and navigating back behave as before.

Right now `RecoveryResultHandler` shows its messages with `executeWithCallbacks`. The success callback is a new `RecoveryResultHandler` of type 3 or 4. The error callback is a `ResultCallback` built with the index 5 or 6, and what those indexes select is unclear. The fragment already passes an empty trailing lambda as the second callback for the environment check, so I'll do the same for both messages here. That drops the `ResultCallback` import. The `navigateBack` import also looks unused, since type 3 navigates back through its own branch, so I'll remove it and confirm the file still compiles. Before I settle on an empty lambda, I need to check that `ResultCallback` with 5 or 6 really did nothing but swallow the result. If it did more, that behaviour has to live somewhere else.

One log call builds its tag from `PasswordRecoveryPresenter`'s simple name but takes the method from `PasswordChangeLogAnchor`, which is an odd mix. I'll take `enclosingMethod` from `PasswordRecoveryPresenter` instead. As the nearby comment says, that is null for a top-level class, so `formLogTag` already has to accept a null method, and the tag stays name-only. Tests should check three things. Closing the first message still reaches handler type 3 and goes back. The success message after a password change still routes to type 4. A failing message call no longer goes through a separate callback and does not crash. They should also pin the log tag's class name and its null method.